Tidy up the code in GetProductOperate and the networking helpers without changing behaviour. Redundant qualifiers, throwaway variable names, an unused import and a bare status-code literal make these classes harder to read. They should read cleanly while pricing, discount formatting and HTTP handling stay exactly as they are.

In GetProductOperate, the catch blocks that guard the VIP price and discount calculations log through LogUtil.ex(this.getClass(), e). On failure they fall back to an empty vip_price or discountStr. The explicit this is redundant, since an unqualified getClass() resolves to the same receiver and returns the same runtime class. Dropping it changes no logging output. I am leaving the rest alone: the rounding calls, including the deprecated BigDecimal.ROUND_CEILING beside RoundingMode.CEILING, and the fallback values.

The same pass covers NetOperateUtil. There I rename temp to line and b to query, iterate params.entrySet() directly so the Set import can go, and log the StringBuilder directly. I also compare against HttpURLConnection.HTTP_OK, which is 200, so non-200 responses still return null. The log text is unchanged because string concatenation calls toString on the builder. A test should pin down that mapToString output and the null-on-non-200 behaviour stay identical.